In CrossWalkActivity, the flag taken by behaviorEmpty is named isProgress, which suggests it controls a progress indicator when it actually toggles the empty-state layout. getLocalString also uses a misspelled local variable. Both names mislead readers and should say what they mean.

behaviorEmpty takes a boolean called isProgress. When it is true, emptyLayout becomes VISIBLE, and when it is false, emptyLayout becomes INVISIBLE so its space is kept. Nothing about progress is involved, so the name probably came from a copied progress helper and misleads anyone calling it. I rename the parameter to isEmpty. That matches what the flag means and leaves the behaviour and signature unchanged for callers, since Java parameter names are not part of the call site.

In getLocalString, the local contextt is a typo for context. I rename it and keep the null check, so an empty string still comes back when getActivity() returns null before onCreate. Both edits are pure renames with no change in behaviour. Existing tests should pass as they are. If any exist, the useful thing to pin down is that true shows emptyLayout, false leaves it INVISIBLE rather than GONE, and a null activity gives an empty string.